The data carried by a successful request result is becoming optional, so screens can no longer assume a success always comes with a payload. The claim-request screen needs to keep building and keep handling results once success data may be absent.

The claim-request view model reads `it.data` directly in two success branches. In the first, `it.data.key` decides whether to call `getDocumentSuggestion(claimId)` or fall back to `_dialogueMessage.emit(R.string.request_claim_error_msg)`. In the second, `it.data` becomes `documentsRequired` in a `ClaimRequestCompleteData`. With `data` on `RequestStatus.Success` probably turning nullable, both reads stop compiling. The sibling view models get the same treatment: `orEmpty()` where an empty value is a fair default, `isNullOrEmpty()` where emptiness is already tested, and a non-null assertion elsewhere.

For the claim-id path I use a safe call, `it.data?.key`, so a missing payload joins the missing-key case and shows the generic error dialog already described in the comment. The completion path has no fallback, so I assert `it.data!!`; if data is ever missing there it throws, which still needs a look. A test should check that success with null data emits the error message and success with a key triggers the document suggestion request.